The node list card binding no longer matches the node model. The model's properties (host name, MAC, vendor, nickname, alive flag, trust flags, IP, status, first and last seen) now use capitalized names, and the same naming is being applied across the data layer, the main screen and the service. Until the card binding follows, the module does not build. The card should show exactly what it shows today: the same headers and text, the same trusted, untrusted and offline backgrounds, the same toggle state and the same log line. Only the model access should change.

Today `initialize(networkNode)` in the ViewHolder reads the node through lower-camel properties such as `hostName`, `macAddress`, `vendorName`, `nickname`, `isAlive`, `isTrustedIP`, `isTrustedMAC`, `isTrustedHostname`, `ipAddress`, `status`, `firstSeen` and `lastSeen`. It fills the bold-header rows and shows the nickname row only when a nickname exists. It sets the trusted or not-trusted background, logs whether the node will be checked and sets the toggle. If the node is not alive, it then replaces the background with the offline one and shows "LAST CONNECTED" and "(OFFLINE)". Otherwise it shows "FIRST CONNECTED" and the status in brackets.

The model now exposes these as `HostName`, `MacAddress`, `VendorName`, `Nickname`, `IsAlive`, `IsTrustedIP`, `IsTrustedMAC`, `IsTrustedHostname`, `IpAddress`, `Status`, `FirstSeen` and `LastSeen`. The old names no longer resolve, so this file fails to compile. The same rename is going through other callers. `DatabaseDAL` and the node DAO use `Id`, `NetworkID` and `Name`. `MainActivity` uses `IsMonitor` and `NetworkData`. So this is a mechanical follow-up, not a change in behaviour.

I could keep the old lowercase names alive by adding alias getters on the model. That would leave two spellings of every field, though, and the other callers are already moving to the new one. Renaming the accesses here is simpler and keeps the project consistent. I am also keeping the local view fields (`hostName`, `macAddress`, `nickname`, `ipAddress` and so on) as they are. They are this class's own views, and after the rename they no longer clash in name with the model properties, which makes the code easier to read.

Behaviour has to stay the same, so I keep the order and the branches as they are. The offline block must still run after the trust background is chosen, or offline cards would lose their offline look. The nickname row must still set visibility on both branches, because holders are recycled. `trustValue.isChecked` must still be assigned on every bind. The `Nickname == null` check still decides whether the row is hidden. Since the DAO's `setNickname` now takes a nullable value and a null clears the nickname, nulls may reach this path more often, and the existing check already handles them. The `dateFormat.format` calls still receive `FirstSeen` and `LastSeen`. Whether those can be null under the new model probably needs a look, because the binding does not guard them.

A test should bind a few nodes and check the visible result, not the property names. These are: an alive, untrusted node without a nickname (nickname row gone, not-trusted background, "FIRST CONNECTED", status in the IP text). Next, a node trusted by only one of IP, MAC or hostname (trusted background, toggle checked). Then an offline trusted node (offline background wins, "LAST CONNECTED", "(OFFLINE)", offline text colour). Last, rebinding the same holder from a node with a nickname to one without, so the row hides again. Before calling it done, I still need to search the rest of the project for lowercase accesses on `NetworkNode`.